The food-area goods list misbehaves after the server refuses a request. If a pull-down refresh is refused, the list's data is emptied but the screen can keep showing the old rows, and scrolling it works against data that no longer exists. If a pull-up load-more is refused, the page number stays advanced, so the next successful pull-up skips a page. A refused refresh should leave an empty list. Retrying a refused load-more should ask for the same page again, so no goods go missing.

In `FoodAreaActivity.onRefresh` I call `mDataList.clear()`, reset `mPage` to 1 and then ask for page 1, but the adapter is never told the data is gone. When the reply succeeds, `addGoods` probably refreshes the adapter, which hides the problem. When the reply is refused, nothing tells the adapter, so the RecyclerView still thinks it holds the old rows while the list is empty. I want to notify `mFoodAreaAdapter` right after the clear. I prefer that to clearing only on success, because a refused refresh is meant to end with an empty list, not the old one.

`onLoadMore` increments `mPage` before the request so the request carries the next page number. When the reply's code is not a success, only a toast follows and the counter is never given back. I could rework the code to increment only on success, but then the page number would have to be passed separately, and `FLAG_INIT` and `FLAG_ADD` share the same path. Decrementing `mPage` in the non-success branch is the smaller fix. I'll update the comment to say the page is given back on failure. The exception path in the catch block still needs a look to see whether it should restore the page too.

The tests should pin down both cases. I'll add a small helper that points `base_url` at the JD goods-search endpoint so the server refuses. In J2, after a good refresh, I trigger a refused pull-down, scroll, and check that the RecyclerView has no children. In J5, after the refused load-more, I check that the list is kept, then restore the base URL and pull up again, and check that the posted page is "2".